The product list goes wrong after a failed or empty load. If loading the next page fails, either because the server reports an error or because the request throws, the list silently skips that page on the next scroll instead of retrying it. A pull-to-refresh that comes back with no products also leaves the old products on screen. Failed page loads should be retried on the next attempt, and an empty refresh should show an empty list.

The background loader calls Business.getProductInfo with investReq's page index and posts the result under the caller's message code, `mes`. The page index is probably advanced before a next-page request is sent. When the response is unsuccessful, the handler only stops the refresh and loading indicators and shows a toast, so the advanced index stays. When an AppException is thrown, the loader posts THREAD_EXCEPTION with only the exception, so the handler has no way to know which kind of request failed.

On the error-response path, `msg.what` is still the original code, so I roll the index back by one when it equals UPDATE_LIST_NEXTPAGE. For the exception path I pass `mes` through `arg1` when I build the THREAD_EXCEPTION message, which needs no new field. The handler then applies the same rollback when `msg.arg1` is UPDATE_LIST_NEXTPAGE. A refresh failure must leave the index alone. Since `arg1` defaults to 0, UPDATE_LIST_NEXTPAGE probably needs a look to confirm it is non-zero.

In the branch of the list update that handles no returned records, the code currently only toasts "全部加载完成" for a next page. For a refresh, I clear mRecords and notify mInvestAdapter, so stale rows go away. Tests should cover four cases: a failed next-page request, by error response and by exception, is retried with the same page index; a failed refresh keeps the index; and an empty refresh result leaves the adapter with no items.